The flow loading path checks signatures and decrypts descriptors through the project's own wrapper classes around Bouncy Castle primitives. These wrappers add an extra layer that is hard to follow and to check against the flow format. Flow loading should use the library's standard types directly, so the code is easier to read and maintain.

The helper `a(byte[] encodedKey)` decodes an X.509 public key with Bouncy Castle's `PublicKeyFactory.createKey` and then wraps the result in the project's `KeyParams` type. The only visible consumer is `FlowManager`, which passes that wrapper to a `SignatureVerifier` built over an `AesCipher`. It is unclear why an AES cipher sits behind a signature check. In the decrypt path, the matching wrappers are `AesEngine`, `CbcMode` and `PaddedBufferedCipher`. I want `FlowManager` to use `PSSSigner` with `RSAEngine` and `SHA256Digest`, and the stock AES/CBC/padded buffered cipher. That means the helper should hand back the library's `AsymmetricKeyParameter` unchanged. Converting inside `FlowManager` would keep the wrapper alive for no reason.

The helper therefore returns `createKey`'s result directly. It still throws `IOException` on a malformed encoding, and I drop the `KeyParams` import. Any other callers of `a(byte[])` or users of `KeyParams` still need a look. A test should pin down three things. A flow signed with the matching key loads. A flow with altered ciphertext fails with the `xmlSigningErrorMessage` StepException. A malformed key encoding surfaces as an error.